The TCP report thread holds a DashboardFragment, but its setter and field are still named as if it held an activity. This misleads anyone reading or calling it. Rename them so the names match what is actually passed in, with no change in behaviour.

The DashboardFragment passes itself to SendTcpReport through SetActivity before starting the download and upload report threads. The report thread stores it in mSpeedTestActivity. It then reads m_spcdownload or m_spcupload through that field and calls onTcpResult and onEndTcpTest on it. The type is DashboardFragment?, so the "Activity" naming is a leftover that misdescribes the reference. That matters because the reference is used from a worker thread, and a reader reasoning about lifecycle would assume the wrong owner.

I'm keeping this a pure rename, to SetFragment and mSpeedTestFragment. Every use in SendTcpReport changes: the session-list loops, the setStop loops, and the callbacks. Both call sites in the fragment switch to SetFragment. Nothing else in the logic moves: the ordering before start(), the join on the download thread, and the null-safe calls. I still need to check the rest of the project for other callers of SetActivity, because they would stop compiling. The build breaking there is the real check; behaviour tests should pass unchanged.